Several view-model values and setters are reachable under more than one name. The back-press "blocked" check, the pending back action and the history screen's "leave on back" latch all read or write state that other screens know by different names. Anyone reading the back handling cannot tell that these are the same LiveData or the same selected index. We want each piece of state called by a single name across every screen, with the extra names gone. Back-press behaviour on the generate, history, language, onboarding and premium screens must stay exactly as it is today.

Today each branch of the back-press callback reads `backPressBlocked.getValue()` and compares it to true with `Intrinsics.areEqual`. A null or false value lets back proceed. On the generate screens it then calls `setBackAction(1)` before `showAdAndContinue`, or whatever path follows when there is no activity. The history branch reads `leaveOnBack` as a two-step latch. Null does nothing. False is switched to true with `setLeaveOnBack(true)`. True navigates away. The language, onboarding and premium branches only use the blocked check. In the view model these names are not separate state. `backPressBlocked` is the same `MutableLiveData` as `cameraFrame`, and so are `checkForScanner`, `actionPending`, `processing` and `actionTriggered`. `leaveOnBack` is `isReversed`. `setBackAction`, `setPendingAction` and `setNavigationState` all just call `setSelectedIndex`.

The problem is the naming, not the behaviour. Because the aliases refer to the same object, a screen that writes `cameraFrame` silently changes what `backPressBlocked` reports. Nothing in the callback hints at that link. The history latch is the clearest case: "leave on back" is really the `isReversed` flag. I want the coupling to show at every call site, so I will make every caller use the canonical field or setter and then delete the aliases from the view model.

I could keep the aliases and mark them deprecated, which is the softer route. I reject it because the whole point is that one state has one name. Deprecated aliases would keep the confusion alive and let new call sites creep back in. Renaming the shared LiveData to something like `backPressBlocked` would also be wrong, since the same object serves the scanner and processing checks elsewhere. Using the existing `cameraFrame`, `isReversed` and `setSelectedIndex` keeps the change mechanical.

Behaviour must not move. Since `backPressBlocked` is `cameraFrame`, and `setBackAction(v)` is `setSelectedIndex(v)`, the swap reads and writes the identical objects with the identical values. The null-safe comparison against true stays as it is, so an unset value still counts as not blocked. The history latch keeps its three-way handling of null, false and true. Only the source changes from `leaveOnBack` to `isReversed`, and the write from `setLeaveOnBack` to `setReversed`. The language screen's `fromSplash` guard and the premium preference gating are untouched. The existing comments still refer to `backPressBlocked` and `leaveOnBack`. I'll reword them so they do not name fields that no longer exist.

Removing the aliases breaks every other caller, so the whole project must be swept. The reset observer uses `getPendingAction`/`setPendingAction` and needs `getSelectedIndex`/`setSelectedIndex`. The crop, QR-new and result back callbacks read `checkForScanner` and need `cameraFrame`. Callers of `currentScreen`, `imageUri`, `setNavigationState`, `setBarcodeScanner` and the `setResultUri` aliases need moving too. Any screen whose `getViewModel()` or `getHistoryViewModel()` returns a different view-model class probably needs its own check. The compiler will flag anything I miss.

For tests, I'd pin down back-press behaviour per screen type. With `cameraFrame` true, back does nothing and `selectedIndex` is not set to 1. With it null or false, a generate screen ends with `selectedIndex` equal to 1 and continues. On history, a first press with `isReversed` false only sets it to true, a second press navigates, and a null value leaves everything alone. On the language screen, back moves to the next screen only when unblocked and not opened from splash.